The item binders in our list and pager view models pass binding variable ids as raw numbers, 17 for the item view model and 7 for the click listener. Those ids are generated and shift whenever a layout variable is added or renamed. Rows then silently bind the wrong variable or none at all. The binders should refer to variables in a way that stays correct across regeneration.

Right now MessageAlertViewModel's onItemBind calls itemBinding.set(17, …) for both the alerts tab and the message tab. A comment explains that 17 is the generated binding variable id. The same pattern appears in many other view models, some of which also call bindExtra(7, …) for listeners. These numbers come from the data binding compiler's BR class. They are assigned by ordering, so introducing any new `<variable>` name can renumber them, and nothing at compile time catches the drift.

The fix is to import app.fendetia.BR and use BR.viewmodel and BR.listener in place of the literals. The explanatory comments then become redundant, so I drop them. I don't want to add project-side constants, because those would drift the same way. I apply the change to every binder with literals, in Kotlin and Java alike. Each item layout probably needs to declare variables named viewmodel and listener, and that still needs a check. A useful test inflates each pager item and asserts that its view model is bound.